The profile tab shows only the user's avatar, nickname, level, points and coupons. There is no way to get from it to the user's orders, coupon list, favourites, address book or settings. The tab should have a menu of rows below the header that opens each of these pages. Orders, coupons, favourites and addresses belong to an account, so a visitor who is not logged in should be sent to the login page instead. Settings should open for anyone. Without this, the main personal pages are hard or impossible to reach.

Today ProfileFragment builds its presenter, rebinds the header views, and loads data only when UserManager reports a login. Otherwise the tab offers the login page. Nothing on the tab leads anywhere else. The layout probably needs a container for the menu, which I'll look up as profile_rows, so that needs checking or adding in the layout file. NavigationManager already has goToOrderList, goToCouponList, goToFavorite and goToProfileLogin. There is no settings entry point, so I add goToSetting there with a new page id, PAGE_SETTING, that opens SettingFragment.

I will build the rows in code with the existing ProfileListItemBinding and ProfileListItem model rather than hard-code five near-identical views in XML. Each row takes a title string, a needsLogin flag and a Runnable for the page it opens. The click handler checks login at click time, not when the row is built. That way a user who logs in through goToProfileLogin(1) and comes back finds the gated rows working without a rebuild. The four account rows are gated. Settings is not, because it offers terms, update and about, which a visitor may want. The address row has no navigation helper, so it calls showPage directly with AddressFragment.newInstance(userId, false). The page id 7 is a literal here, and I should check that it matches the address page constant used elsewhere. The orders row opens OrderStep.ORDER_ALL so the user lands on the full list.

There are some edge cases. The rows are added once in this setup path, so I need to confirm it doesn't run again on view recreation and duplicate the rows into the same container. UserManager.getUserId() is read when the address row is clicked, which only happens after the login check, so the id should be valid. Every row sets dividerLineVisiable to true. Whether the last row should drop its divider is a design question I'll leave for now. Titles come from existing strings: order_list_title_all, title_coupon_list, favorite_jia, address_action_bar and setting_frag_title.

A test should pin down the following. The tab shows exactly five rows in this order. With no login, tapping any of the first four calls goToProfileLogin(1) and nothing else. Tapping settings with no login still opens the settings page. After login, each row calls its own navigation method, and the address row passes the current user id.